The two video sub-fragments that host a WebView are hard to read and maintain. Their inner WebChromeClient and WebViewClient subclasses have garbled names, and so do the back-key helpers for leaving a fullscreen custom view. The method that opens the youth-mode dialog is named as if it were a getter. SDK checks compare against a bare 21. The code also holds dead assignments: unused local copies of the page URL and a field set to an empty string just before it is overwritten. I want both fragments cleaned up so the names say what the code does, with no change in behaviour.

Right now this fragment declares two inner classes, UVxWeeebChromeClient and VxWebViewwwClientent. The first extends WebChromeClient and handles the fullscreen video view and the progress-driven page injections. The second extends WebViewClient and intercepts requests to swap out ad images. Around them sit getdialog(), which inflates qsndialog_layout and shows a QsnDialog, and two back-key helpers, UVhgideeeCustomView() and UVinCuustomnView(). onKeyDown calls those helpers. The behaviour is fine. The trouble is that none of these names tell a reader what the code is for, and the sibling fragment repeats the same names, so the confusion happens twice.

I'm going with plain renames and no restructuring. The chrome client becomes VideoWebChromeClient and the view client becomes VideoWebViewClient. The dialog method becomes showQsnDialog(), since it builds and shows a dialog and returns nothing. The helpers become hideCustomView() and inCustomView(), which match the WebChromeClient onHideCustomView vocabulary they wrap. I'll use the same names in the sibling fragment so the two files read alike.

I could merge the two fragments' clients into one shared class, since they clearly overlap. I'm not doing that here. The injected JavaScript and the interception differ per fragment: this one writes subHttpUrl and the other writes lastRequestUrl. A shared class would change behaviour, and that is not a rename, so it belongs in separate work.

The other cleanups are small and change nothing at runtime. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The unused locals pageUrl1 through pageUrl4 in onProgressChanged go away. Each is only a copy of httpurl, and the conditions already read httpurl directly with a null check. In shouldInterceptRequest, subHttpUrl is assigned "" and then pageUrl on the very next line, so the empty assignment does nothing and can go. The sibling's lastRequestUrl has the same pair. In the sibling fragment the (FrameLayout) and (WebView) casts on findViewById are redundant with a generic findViewById, so I'll drop them as well.

Both renamed classes are public inner classes, and the helper methods are public too. So before I rename, I need to search the project for outside callers. The hosting activity probably calls UVinCuustomnView or UVhgideeeCustomView, or the fragment's own onKeyDown, from its back handling. Any such call site has to change alongside this one. The onReceivedError and onPageFinished overrides live in the anonymous subclass passed to setWebViewClient, so they follow the new base name automatically. The two condition checks that call showQsnDialog stay exactly as they are.

There's no logic here to unit-test, so the checks are that it compiles and that behaviour stays the same. The back key should leave fullscreen video when a custom view is showing, and otherwise go back in WebView history. The youth-mode dialog should still appear once when qingshaonianmoshistatus is 0 and csjorgdtstatus is 1 or 6, and the status should then be set to "1". The per-site JavaScript in onProgressChanged should still run for each host check. Ad interception should still fire and record the request URL. If there's an instrumentation test that presses back during fullscreen playback, that's the most useful one to run, because it covers the renamed public methods.